On the downloads screen for a show, the "Season 1" and "Season 2" headers above each season's episodes are hard to read. They don't take the page's text colour the way the episode rows beside them do, so they lack enough contrast against the background. The headers should be as legible as the rows next to them.

Right now AppTextStyles builds headerText from Material's titleMedium and leaves it as it is. So a header drawn with that style gets whatever colour the Material typography or local content colour gives it, not the app's own text colour. The episode rows probably use the app's colours, which would explain why only the headers fade against the page. The fix I want is in the style itself: have AppTextStyles take the app's colours and give headerText the colour colors.textPrimary. That fixes every header built on the style, not just the season list, and I don't have to patch each call site. AppTheme.typography then has to pass its colors into AppTextStyles.

The existing test aShowsDownloadedEpisodesOfTwoSeasonsAreListedUnderTheirSeasons only checks the text order. I'll extend it to find the two semantics nodes whose text starts with "Season " and check that each one's drawn contrast in the window is above 4.5. Measuring real pixels needs native graphics mode, and it needs the Koin compose scope to follow the running app so the theme actually resolves.